Two static helpers in AssetChecker2 have names that do not say what they return. The end-alignment helper also accepts only a Label, although any scene2d actor has the width it needs. The helpers should carry names that match what callers get back, and the alignment helper should work with any actor. That way widgets other than labels can be positioned through it.

AssetChecker2 has a helper, alignEnd, that takes a Label, a size and an end value. It returns end minus the label's width divided by size. Nothing in that body is specific to Label; it only calls getWidth. Other screens are moving their fields to types such as TextButton and ImageActor, so I am widening the parameter to scene2d's Actor and naming it centeredX. Label is a subtype of Actor, so existing label arguments still compile. The formula stays as it is. The other helper, appendAndCheck, appends a string to the builder and reports whether the AssetManager contains the built path. Callers use it as a loaded-check, so I am renaming it isLoaded. It keeps the side effect of mutating the builder, and that stays the case.

Every call site of both methods across the project needs updating. I still need to find them. A test should check that the alignment result for a non-Label actor equals end minus width divided by size. A second test should confirm that isLoaded leaves the appended text in the builder and returns the manager's contains result.